Two colors that the chat list, chat menu, message list, upload status and main menu share are held as separate red, green and blue values, but under names that hide this. The red marker is named like a maximum and panel coordinates. The light-blue highlight is named like gray shades and an alpha value. Anyone reading a paint routine cannot tell which color is drawn, or that the last argument is blue and not transparency. I want these values named for what they are: a marker color and a highlight color, each with red, green and blue parts. Nothing on screen should change.

The paint routine in ChatListItem uses two color triples from AppController over and over. The top and bottom bar backgrounds, the selected-row fill, the pointer hover fill and the scroll thumb all call setColor with borderGray, borderLight and maxAlpha, which are 180, 200 and 255. The blinking round markers and the ">>" busy arrow call setColor with maxColor, panelX and panelY, which are 255, 50 and 50. The same calls appear in ChatMenu, MessageListItem, UploadStatusItem and MainMenuItem.

The trouble is only in the names. setColor takes red, green and blue, so maxAlpha is really a blue part and has nothing to do with alpha. panelX and panelY read like coordinates but are the green and blue parts of a red. A maintainer who wants to retint the highlight will look for something called "highlight" and find gray and alpha. Worse, someone might reuse maxAlpha as an alpha or panelX as an offset somewhere else. In a paint routine that checks blinking, busy and pointer state, unclear color names make each branch harder to check.

I plan to rename the six public statics in AppController to markerRed, markerGreen and markerBlue for the 255/50/50 triple, and to highlightRed, highlightGreen and highlightBlue for the 180/200/255 triple, keeping the values as they are. Then every use in ChatListItem and the other items changes to the new names. I also considered two other options. One is to pack each color into a single int and call the one-argument setColor overload. That reads well, but it changes the shape of every call and the layout of the AppController fields, which the neighbouring textRed/textGreen/textBlue and barBg* triples do not follow. The other is to add the new names as aliases and keep the old ones. These fields are public, static and not final, so two copies of one color could drift apart if anything assigns to them. A plain rename keeps the code consistent with the existing per-channel triples and leaves one source of truth.

Because the fields are public and not final, I need to check whether any code writes to maxColor, panelX, borderGray and the rest at runtime, for example a theme or settings screen. If it does, those assignments must move to the new names too, or the build breaks. The same goes for any other reader beyond the five items I know about. Other files in the project probably reference them, so I will search the whole source tree for each old name. The compiler will catch anything I miss, since the old names stop existing. I also want to confirm that no reflection or string lookup uses these names, which seems unlikely on this platform.

The behaviour must stay exactly the same. The draw order, the geometry (for example the bars at y 1 to 28 and from contentHeight - 20, and the markers at x 84 and 228) and the conditions on blinking, busy, arrowOn, menuVisibleCount and the file-access check do not change. Only the expressions that supply the color change, and they resolve to the same integers as before.

For testing, the key point is that the project compiles with no remaining reference to the old names. After that, the rendered output should be identical. A check that paints ChatListItem into an offscreen image in its selected, hover, blinking and busy states should give the same pixels as before, with the bars and selection at RGB 180/200/255 and the markers and ">>" at 255/50/50. A quick visual pass over the chat menu, message list, upload status and main menu would confirm that they still look the same.